The poll creation screen hardcodes its limits as bare numbers in several places. A text poll needs at least two tag options. A poll allows at most four images and two videos. Each limit is typed again wherever a delete control or an add-image or add-video button is enabled. If a limit changes in one spot and not the others, the screen becomes inconsistent: a button could be enabled while another check blocks the action. Each limit should have one named definition that every check uses, with the current behaviour kept exactly as it is.

Today the activity repeats the same literals across unrelated methods. The tag delete click handler removes a child only when `binding.textPollTagsLy.childCount > 2`. The loop that colours the delete icons uses the same `> 2` test. Two places that decide whether `addMediaEBtn` is enabled compare `mSelectedImages.size < 4`. Two places that enable `selectVideoEBtn` compare `mSelectedVideos.size < 2`, one together with the tag options being hidden and the other with the image list being empty. The "2" for tags and the "2" for videos are different concepts that happen to share a value. That makes a blind search-and-replace risky, and it makes the code hard to read.

I'll give each concept its own name: `MIN_TAG_COUNT` for the tag floor, `IMAGE_MAX_COUNT` for images and `VIDEO_MAX_COUNT` for videos. Every comparison will go through those names. I need to check whether these are already declared, probably in the companion object. If they are not, I declare them with the values 2, 4 and 2. I'm keeping three separate names instead of one shared "2". If the video limit changes, the tag rule must not change with it.

The comparison operators stay exactly as they are. The tag checks remain strictly greater than the minimum, so at exactly two tags deletion is still blocked and the icon shows disabled. The media checks remain strictly less than the maximum, so the button turns off once the limit is reached. The other parts of each condition are untouched: the `textTagOptions` visibility check, `mSelectedImages.isEmpty()` and the `mSelectedImages.size == 1` test for `textPostEBtn`. The nearby comments still say "two" and "four". They stay accurate for now, but I should check whether other code in the project, such as the image or video pickers or their max-selection arguments, uses the same literals and should switch to these names too.

Tests should pin down the boundaries. Delete should do nothing with two tags and remove one with three. The delete icon colour should flip at the same threshold. The add-media button should be enabled with three images and disabled with four. The video button should be enabled with one video and no images, and disabled with two videos or with any image present.